Null-parameter checks across the app go through several different helpers: T6.Intrinsics, T6.k_2.f and jvm.Checks.checkParameter. Each takes the parameter name first and the value second, which is the reverse of the standard Kotlin runtime. That makes the checks hard to read and easy to get wrong. The Language model and its serializer should use the standard kotlin.jvm.internal.Intrinsics check, with the usual argument order, like the rest of the codebase. A null argument must still fail, naming the parameter.

Today the Language constructor rejects a null name or code by calling Intrinsics.checkNotNullParameter from the T6 package, with the literal name first and the value second. The serializer's deserialize and serialize check decoder, encoder and value the same way. Other classes do the same job through T6.k_2.f or jvm.Checks.checkParameter, also name-first. I want one helper everywhere, and the obvious one is kotlin.jvm.internal.Intrinsics, which is already the convention elsewhere.

I can't just change the import. The standard checkNotNullParameter takes the value first and the parameter name second. If I kept the current order, the literal string would be the "value" and never null, so the check would silently never fire. Every call in this file has to swap its arguments: str with "name", str2 with "code", decoder with "decoder", encoder with "encoder", language with "value". The constructor's doc says an empty string is still accepted. The standard check only tests for null, so that behavior holds. The T6 import goes, and the Kotlin one goes in among the other imports.

The same swap is needed in the other classes that use T6.k_2.f or jvm.Checks, and each call needs its order checked. Whether anything still depends on T6.Intrinsics or jvm.Checks after this still needs a look. Tests should cover three cases. Building a Language with a null name or a null code fails, and the error names that parameter. An empty name is accepted. serialize and deserialize fail on a null encoder or decoder but round-trip a normal value unchanged.